Several shared static fields on MainApplication have names that say nothing true about what they hold. The waiting-for-compete screen branches on a field called locateErrorCount, but that field actually records which kind of order was last sent: plain, voice or assigned courier. The cancel button stores a time interval in retryCount. Fields such as syncing, paused, uniqueId and lastUploadTime have the same problem elsewhere. These names make the order flow hard to follow and easy to break. The fields should be renamed to match their meaning, with no change in behavior.

The waiting-for-compete activity uses MainApplication.locateErrorCount to decide almost everything. In onCreate it picks the target coordinates from prefsStore, configStore or dataStore. The resend button uses it to choose between SendExpressTask, SendOrderTask and SendSpecTask, each with its matching stored request. It selects the busy-courier wording in the resend dialog, and together with prefsStore.level it decides whether the resend or the scope dialog appears after the popup closes. The handlers set the value: ExpressTabHandler sets 0 after a plain submit and 2 after an assigned-courier submit, and VoiceExpressConfirmHandler sets 1 after a voice order. The field never counts location errors. It is an order-kind discriminator, so I am renaming it sentOrderKind.

The cancel branch has the same kind of problem. It writes the milliseconds since lastActiveTime into MainApplication.retryCount and prints it as the cancel interval. That value is a delay, not a retry count, so it becomes cancelDelayMs. I am keeping the int cast and its existing comment exactly as they are. This change is about names only, not about the arithmetic.

I could swap the 0, 1 and 2 literals for named constants or an enum. That would touch every comparison, the handlers that assign the values, and the comment about values outside 0 to 2. It would also widen a naming cleanup into a change of type. Renaming the field alone already makes each branch readable, because sentOrderKind == 2 now reads as "the assigned-courier order". It also keeps the change mechanical and easy to check. I am updating the inline comments that mention the old name so they do not drift.

The rename has to land in every file that reads or writes these statics, or the build breaks. In the handlers, locateErrorCount becomes sentOrderKind. The rest of the pass renames the other misleading fields the same way:
- lastUploadTime becomes lastHeartbeatTime, in HeartbeatThread and SessionCheckThread.
- syncing becomes pickupTimeChanged, in TakeTimeSettingsActivity and ExpressTabHandler.
- uniqueId becomes currentTheme, in the theme checks.
- paused becomes tabResumed.
- gpsEnabled becomes choosingCourier.
- wifiEnabled becomes editingAddress.
- soundOn becomes browseVouchersOnly.
- pendingUpload becomes newMessagePending.
- loadCount and requestCodeLocate become scanRequester and scanForCourier.

MainApplication itself needs the new declarations. There may be other readers I have not checked yet, so I will rely on the compiler to find every stale reference rather than a text search alone.

The edge cases have to stay exactly as they are. A kind outside 0 to 2 still leaves the target at 0.0, 0.0 and sends nothing on resend. The sequence and instanceCount counters on BusinessSession are still reset after the resend branch in every case. In WaitforCompeteHandler, the plain-resend success path still sets the kind back to 0. Kind 1 still finishes MainApplication.voiceActivity on compete success. Kind 2 still clears orderId and copies the dataStore fields into prefsStore before a resend. None of this logic changes. Only the identifier it reads changes.

Since this is a pure rename, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should pin the dispatch for each kind:
- Kind 0 uses prefsStore coordinates and SendExpressTask.
- Kind 1 uses configStore and SendOrderTask.
- Kind 2 uses dataStore and SendSpecTask, and shows the busy-courier message.
- A value such as 3 leaves the coordinates at zero, sends nothing, and still resets the session counters.

It should also confirm that the resend dialog appears for kind 2 or a non-zero level, and the scope dialog otherwise.